The database layer is still half on the project's own transacter and driver types and half on SQLDelight's. The generated database class does not satisfy SQLDelight's schema contract: it reports no schema version and has no migrate entry point. Its query accessors also still use "get"-prefixed names that no longer match what the Queries interface declares. As a result the database class and the per-table query classes cannot build together on the SQLDelight runtime. I want the whole module on SQLDelight, with the schema still at its first version and migration a no-op.

AppDatabase already extends TransacterImpl, and its nested Schema object implements SqlDriver.Schema. The create function issues the CREATE TABLE and CREATE INDEX statements. The one other override is an empty function called `a(driver)`, and it is unclear what that name is meant to match. SQLDelight's schema interface wants a `version` property and a `migrate(driver, oldVersion, newVersion)` function, so `a` satisfies neither. The KDoc on Schema also refers to "a", which reads as nonsense. I replace `a` with a `version` getter that returns 1 and an empty `migrate`, and I fix the KDoc to say migrate is empty. Nothing is ever run between versions, so an empty body is correct. An existing on-disk database at version 1 should see no migrate call at all.

The query accessors are the second mismatch. AppDatabase overrides properties like getByCollectionPageIdQuery and getQOTDContentsQuery. The Queries interface probably now declares them without the prefix: byCollectionPageIdQuery, qOTDContentsQuery, pagedPostMetadataQuery and so on. I should confirm the exact spelling against Queries, especially the odd casing of qOTDContentsQuery. I keep each getter pointing at the same backing object. The names still don't line up with the tables, as the KDoc warns, so postListingQuery still returns offlinePostQueries and so on. Only the property names change.

This is one part of a wider move. QotdQueries and CollectionChildQueries switch to SqlDriver, SqlCursor, Query and TransacterImpl. They now pass a parameter count to execute, call notifyQueries and use bindLong. The asset and collection suppliers become plain `() -> List<Query<*>>`. The two post-listing suppliers become internal and read listingListeners, allListingsListeners and categoriesListeners. Those listener names must exist on PostListingQueries, which still needs a look. A test should check that Schema.version is 1 and that create and then migrate on an in-memory driver raise no errors. It should also check that each renamed property returns its expected query instance, so a wiring mix-up shows up at once.